The payment tabs repository no longer builds. It imports Single, SingleSource and SingleTransformer from an `rx` package and PaymentTabsSource from a `domain` package, and it chains single-letter calls such as `A`, `p`, `y`, `H`, `t`, `u` and `e` that match nothing in the RxJava 2 API the rest of the app is moving to. The class should compile against the project's RxJava 2 and the current PaymentTabsSource interface. Its behaviour must stay the same: server first, then the per-company local file, then the bundled asset, with the same persisting and threading.

The class serves payment tabs from three sources in order: the server, a per-company local file, and a bundled asset. The behaviour is described in its comments, but the call names do not show it. It imports Single, SingleSource and SingleTransformer from `rx` and PaymentTabsSource from `domain`. Every operator is a single letter whose meaning is unclear from the name, so the class will not resolve against io.reactivex, which the neighbouring workers and view models are switching to in the same pass.

I work out what each call must be from its argument and the nearby comment. `A(new TeldeLiaResponse())` follows the note that a failed request becomes an empty response, so it is `onErrorReturnItem`. `p` always takes a function that returns a Single or SingleSource (`handleResponse`, `fallbackToLocal`, `persistTabs`), so it is `flatMap`. `y(loadBundledTabs())` matches "if the saved file is unreadable, the bundled defaults are used instead", so it is `onErrorResumeNext` taking a SingleSource. `H(AppSchedulers.io())` is `subscribeOn`. `Single.t(x)` is `Single.just`. `u` is `map`. `e` takes a SingleTransformer, so it is `compose`. The interface import moves to `settings.PaymentTabsSource`.

I rename the calls in place and keep every chain's shape. I could restructure the fallback logic while I'm in the file, for example folding the file-exists check into a single deferred chain. That would mix a behaviour change into what should be a pure API migration, and the ordering of server, file and asset is subtle enough that I want it to stay identical. The same reasoning applies to `handleResponse`, which still returns a raw SingleSource. The worker next door gains a type parameter on its helper, but here the raw type still passes into `flatMap`, so I leave it for a separate cleanup.

Edge cases follow from the operator choices. `onErrorResumeNext` needs the overload that takes a SingleSource, not a function, which is what `loadBundledTabs()` provides. The bundled Single is built eagerly but only reads on subscription, because it starts from `Single.just(this).map(...)`. An empty server list and a failed request must both end in `loadTabs()` followed by `persistTabs`. `onErrorReturnItem` placed before the first `flatMap` keeps that true. `updateTabs` still maps the server reply back to the input tabs before applying the shared error transformer.

Other code has to line up with this. PaymentTabsSource in its new package must declare io.reactivex Single return types. `api.getTeldeLia` and `api.saveTeldeLia` must return io.reactivex Singles. `schedulers.defaultErrorTransformer()` must produce an io.reactivex SingleTransformer, and I still need to check that. AppSchedulers.io() must hand back an RxJava 2 Scheduler. The other files in this pass, such as OfflineModeWorker, ChannelsMessageWorker and the login and home view models, get the same treatment, so the whole module compiles together.

Tests should cover the fallback paths:
- a server error yields tabs from local data;
- an empty server list does the same and persists them;
- a non-empty response is mapped, passed through `ensureAllTabs` and persisted;
- when the company file exists but cannot be read, `loadTabs` returns the bundled tabs;
- `persistTabs` strips non-movable tabs such as ALL and ERRORS before saving;
- `updateTabs` emits exactly the list it was given.

With a trampoline or test scheduler in place of AppSchedulers.io, these run synchronously.